Many BO equals methods pass `this` to `canEqual` through a redundant `(Object)` cast. The cast clutters the code and draws static-analysis warnings about unnecessary casts. The equals methods in this class and its sibling BOs should read cleanly and behave exactly as they do today.

In CommodityInfoListsReqBO.equals, after the instanceof check and the cast to `other`, the code calls `other.canEqual((Object) this)`. The comment above that call explains it: a subclass can refuse equality, which keeps equals symmetric. The cast to Object does nothing there. canEqual probably takes an Object parameter, as in this generated-style equals pattern, so `this` widens to Object on its own. That is worth a quick check before I drop the cast. If an overload taking a narrower type ever existed, the cast would change which overload is called.

I plan to drop only the cast and leave the canEqual contract, the field comparisons and the comment as they are. Regenerating or rewriting equals is a bigger change that brings its own risk. The same pattern shows up across many BOs, such as UocOrdImportRspBO, InsuranceCompareBO and EsOrderRspBO, so I apply the same one-token edit to each. Existing equality tests should pass unchanged. A useful test still checks that equals stays symmetric between a base instance and a subclass whose canEqual rejects it.